The per-row record class used by TableList and MenuPanel is called Slot2. The name says nothing about what it holds, which is one table row's id, color and cell strings. It should be given a descriptive name so readers of the table and menu code can follow it.

Today TableList keeps one Slot2 per row in records and casts to it while drawing rows and when building the selected row's text. MenuPanel creates a Slot2 in insertGroupAt and casts records elements to Slot2 in its group accessors. The class itself is tiny: an id, a RgbColor, and a children Vector that starts empty. Renaming it to TableRow matches its real role. A comment would have to be repeated wherever the class is used, and renaming the records field would leave the type itself unclear. The rename changes no behavior.

Every reference has to move together: the class declaration and constructor, the construction in MenuPanel, each cast in both files, and the TableList field comment that names the type. Other users elsewhere in the project still need a look. The class is package-private, so any stray reference should show up as a compile error. No new test is needed. A build plus the existing row-drawing and group-accessor behavior staying unchanged is enough.